Opening an external-storage file by path sometimes opens the wrong file, or fails in an unclear way. A name that only matches the end of another file's name, such as "s0003.dat" against "ps0003.dat", opens that other file. A missing file can also resolve to whatever child the lookup read last. A path that names no existing file should return -1 and open nothing.

Today the child lookup in snwFile walks the cursor and assigns every child ID to documentId before it tests `endsWith(topdirSegment)`. That causes two bugs. First, a plain suffix match accepts "ps0003.dat" when "s0003.dat" is asked for. Second, when nothing matches, documentId is left holding the last row read, so the lookup goes on (recursing, or building a Uri) with an unrelated document. It is null only when the directory is empty. I will read into a local childId and assign documentId only on a match. The match must cover a whole segment, so the ID has to end with "/" + name, or with ":" + name for a child directly under a volume root such as "1A2B-3C4D:Documents". I am not parsing IDs more fully, because the document ID format is probably provider-specific, and these two separators are what the tree IDs here use.

With no match, resolveDocumentUri returns null right after the cursor is closed. getNativeFileDescriptor then has to check for a null targetUri and return -1 before it tries to open anything. The test should show that a nonexistent name and a suffix-only name both give -1, while the real path still reads its contents.